Item code reads as if a sprite number is sent to the server. Trades, upgrades, potions and item actions all send a field called `spriteId`, but the value is the item's identifier. The name misleads anyone working on the network or trade code. The field should carry a name that says it identifies the item. Every packet must stay byte-for-byte the same as now.

In the trade dialog, action 1 sends `selectedItem.spriteId` with the item's type through `sendTrade`. That happens both for direct offers and for the amount-prompt confirm when `arg == 1`. `containsItem` decides whether the item is already offered by matching `spriteId` and `type` against `localSide.items`. Several other places pass the same field as the item argument to the server: `UpgradePanel` (`sendAction`, `sendRequest`), `ItemActionPanel` (`sendSpecial`, `sendBoardAction`, `sendPotion`, `sendItemCount`), `OptionDialog.send` and `ItemPicker.sendItemAction`. In every one of them it is an item identifier, not a graphic index.

I'll rename the field on `Item` to `id` and update every reader. I could keep `spriteId` and add an alias or getter, but then one value has two names and the confusion stays. This is a pure rename, so no value, cast or type check changes. I still need to check whether any drawing code really uses this field to look up a sprite, and whether `Item` has a separate sprite field. If it does, I must not merge the two. A test should confirm that trade, upgrade and potion packets keep the same bytes for a given item. It should also confirm that `containsItem` still matches only when both id and type agree.